The modifier type is split between two names, Modifier and Modifier3, so fields such as SheetContentLambda's modifier and colors use different types for the same concept. This forces awkward casts and mismatches at call sites. One chainable modifier type should be used consistently across UI content classes.

Today SheetContentLambda stores modifier as Modifier3 and colors as Modifier, and its constructor takes the same mix. Sibling classes follow the same pattern: PdfViewerContent keeps shape as Modifier while its local chains are Modifier3, and other code uses ModifierCompanion as the root of a chain. Callers that build a modifier with helpers such as padding, fillMaxWidth or clickable probably get one type back and then have to pass it where the other is expected. I want a single type for everything that can be chained. That is why I am retyping both fields together rather than only widening colors to Modifier3.

The constructor signature changes, so every place that constructs SheetContentLambda has to be updated alongside the other content classes, and the root-object references switch as well. Behaviour should not change: the fields are only retyped, and assignments stay as they are. A test, or simply a full build, should confirm that every construction site compiles and that the same modifier instances reach the content.